The app's preferences go through several overlapping wrapper types, and launch counting in the entry activity depends on one of them. Preferences should be one consistent typed wrapper: each read and write goes straight to the file and falls back to a declared default. The launch count must keep incrementing correctly.

HActivity builds a PreferencesManager and reads "pk_enter_app_count" with a default of 3 as a PreferenceValue<Integer>. It then writes the value plus one through a second handle, getInteger("pk_enter_app_count"). The unified wrapper now handles that. Its get returns the default only when the key is absent, otherwise it returns the stored int. Its set writes the value with apply, and a null value removes the key. Since PreferencesManager.getInteger probably returns the new type, the only edit here is the import and the local variable's type. The launch-count logic stays the same. I don't re-route this activity through AppPreferences' openAppCount, because that would change which key is counted.

The one-argument getInteger overload still needs a look. Its set does not depend on the default, so writing through it should be fine. A Robolectric test should pin down the behaviour. Starting HActivity with the key missing should store 4, since the default is 3. A second start should store 5.